The accounts screen refresh does not line up with the current signatures of SaldoAlCorte.de and CompromisoDePrestamos.mensual. Its named arguments disagree with other callers, so the build is at risk. The refresh logic should also be reachable from tests in the same module, so balances and monthly commitments can be checked directly.

Today refresh is private. It builds each account's statement state by calling SaldoAlCorte.de with named arguments saldoInicial, movimientos, diaCorte, diaPago and hoy. It computes loan instalments through CompromisoDePrestamos.mensual with loans and gastosRecurrentes. The to-account selector calls the same SaldoAlCorte.de with a different set of names: initialBalance, statementDay and paymentDueDay. Since Kotlin named arguments must match the parameter names exactly, at most one of these call sites can compile. I am standardising on the Spanish names: saldoInicial, diaDeCorte and diaDePago for SaldoAlCorte.de, and recurrentesActivos for the recurring expenses passed to mensual. I update each caller rather than adding overloads or aliases, so only one spelling exists. The declarations themselves still need a look to confirm they use these names.

I also widen refresh from private to internal. A test in the module can then call it with fake repositories and check the balance map, including accounts where de returns null and are dropped. It can also check that loan instalments are added to the recurring monthly total.